In the filter list, the local variable for the sharpen filter row is misspelled as "sharenModel". This makes the demo data setup harder to read and search. It is part of a wider cleanup of unclear local names across the scanning screens. Behaviour must stay exactly the same: the same rows, in the same order.

The method builds a list of FilterModel rows: original, brighten, sharpen, black-and-white and gray. It adds them to demoData in that order and hands the list to FilterAdapter. The sharpen row sits in a local called sharenModel. That looks like a typo, and searching for "sharpen" misses it. Nothing is broken in behaviour. The fix is only a rename to sharpenModel, in both its declaration and the add call.

The comment notes that row order must match filterKeys, because a tap at position i reports filterKeys[i]. So I leave the add sequence untouched and do not reorder or restructure anything. The name is local to this method, so nothing outside it needs updating. The constructor arguments, including the numeric filter type 1, stay as they are. No new test is needed. A check that the adapter still lists the five rows in the same order, with sharpen third, would pin the behaviour down.